Curve segments in paths cannot say where they end. A curve is defined only by its two control points, so callers have no way to give the curve's end point. Curves need an explicit destination so that paths with curved sections come out as intended.

Today the private PathSegment constructor for curves sets type to 2 and fills only control1X, control1Y, control2X and control2Y. It never assigns x or y, so a curve segment carries no end point, and any evaluator that reads the end point gets whatever those fields default to. The doc comment says the curve runs from the previous segment's point through the two control points, which leaves out where it lands. A cubic curve needs four points, so the destination has to be stored.

I'll add toX and toY to ofCurve and to the private constructor, and the constructor will store them in x and y. Point segments probably already use those fields, so the evaluator can read the end point the same way for both kinds. PathBuilder.addCurve must take and pass along the two new arguments. Other callers of ofCurve or addCurve still need checking, since the signature change breaks them. A test should build a curve and check that its x and y equal the given destination and that the control points are unchanged.